The backend stub's accounts have no notion of real-name verification, so every login looks the same. The SDK forces unverified players through a real-name page, and tests need to choose per account whether it is already verified (by ID number) or not, so both paths can be exercised deliberately.

Right now `addAccount(name, password)` on the backend stub only records credentials. Tests like the account-login ones expect the login data and then a welcome banner, which only holds if the account counts as verified. Meanwhile `RealNameTest` wants a login that opens the real-name page. I'm giving `addAccount` a third argument, an ID card number or null. That makes each test state which case it is in, rather than relying on a hidden default in the stub. The stub's own handling of this argument is a separate step, and I still need to check that it reports verified when an ID is given.

In this file both tests pass an adult's ID, a shared `ADULT_ID` constant in `SdkTestBase` for someone born 1990-01-01, so their flows stay unchanged. `loginWithAccount` and `HistoryLoginTest` follow the same rule. `RealNameTest` and the taken-account register test pass null. A freshly registered account has no ID, so the register test has to pass the real-name page before login data arrives. A helper on the base class does this. The tests should confirm that verified accounts skip that page and that unverified ones see it.